Two amount helpers give wrong results. A running product that reaches exactly "0" turns back into 1, so multiplying {"0","5"} gives "5" instead of "0". Negative amounts with a fractional part are formatted as whole numbers, so -1.5 becomes "-2". Both should give mathematically correct output.

In multiplyFloatString, every factor after the first is multiplied into the running string n. Before each multiply, a running value equal to the string "0" is replaced by "1". That discards a zero factor: {"0","5"} yields "5" and {"2","0","5"} comes out nonzero. The check also misses "0.0", so the behaviour already depends on how zero is spelled. A zero product is the honest answer here. I'll drop the substitution and leave the BigDecimal multiply alone. A test should show that {"0","5"} and {"2","0","5"} both return "0".

In plusDouble, the branch between "#.00" and the integer format tests num * 100 % 100 > 0. Java's % keeps the sign of the dividend, so negative fractions give a negative remainder and fall into the integer branch. Testing != 0 fixes that without touching positive inputs. The "#.00" pattern still prints 0.5 as ".50". That is a separate quirk and I'll leave it alone.